On the timeline, choosing "new album" from the move-to or copy-to sheet opens a bare name dialog. It uses the default framed window, and the keyboard does not come up. An app-open ad can also appear over it while the user types. Confirming a name moves or copies the kept moments at once. The album screen's version of this flow behaves better. The timeline should match it: a content-sized dialog on a transparent background, the keyboard raised and the field focused, app-open ads held off while the dialog is up, and confirm and cancel going through the same shared handling.

Today DialogClickListener7 takes a kind. Kinds 0 and 2 call dialog.dismiss() and stop. Kinds 1 and 3 build a Dialog straight from R.layout.dialog_create_new. Cancel dismisses it. Confirm trims the name, rejects an empty one, runs mkdirs on a folder under the public Pictures directory, and calls CopyItemClickListener.copyInto with move set for kind 1. The dismiss is unguarded. The window keeps its default size and background. Nothing asks for the soft keyboard, and nothing tells AppOpenManagerAds that a dialog is on screen. That is why an ad can cover the field.

AlbumHolder is moving to the same pattern. It guards the dismiss with g_DialogDismiss.dismissWithCheck and posts a task after 100 ms. It sizes the window to -2 by -2 on a transparent background, sets soft input mode 4 and calls showSoftInput. It wires cancel to a ClickAction and confirm to a GalleryDialogClickListener, sets AppOpenManagerAds.check_ShowingAd after show(), and attaches a dismiss listener. I want the timeline to go through the same machinery instead of keeping its own inline lambdas. I could keep the lambdas and only add keyboard and window tweaks. But then the ad flag and its reset on dismiss would be handled in two places, and the copy/move decision would stay split between two flows.

So I am turning the field into mode and switching on it. Modes 0 and 2 only call dismissWithCheck. Mode 1, and any other value including 3, first dismisses, then posts a delayed task, then builds the create dialog from DialogCreateNewBinding. It requests focus, raises the keyboard, focuses again, hooks cancel and confirm, shows the dialog, raises check_ShowingAd, and sets a DialogDismissListener5. The two branches differ only in the posted task (ActivityTask 29 versus MainThreadTask 0) and in the numbers passed to the children: ClickAction 9 or 10, GalleryDialogClickListener 8 or 9, DialogDismissListener5 8 or 10. I still need to check that each of those numbers is handled in its target class. I also need to check which binding fields map to the edit text, cancel and confirm views. Setting the flag after show() is deliberate, so it is only raised once the dialog is actually on screen.

The actual copy or move no longer happens in this class. Confirming a name now leads to a copy-or-move sheet whose buttons close it, copy, or move the kept moments into the fragment's targetPath. That sheet reaches the fragment by casting the GalleryDialogClickListener owner back to DialogClickListener7, so the fragment field has to stay public and typed as TimeLineFragment. GalleryDialogClickListener modes 8 and 9 probably have to create the folder and set targetPath before showing that sheet, so that is where the empty-name check now has to live. I need to confirm that it does.

There are edge cases. The dialog is constructed with fragment.getActivity(), which can be null if the fragment has detached, while the binding and the input manager use requireActivity(). Both run in the same click, so in practice this should be fine, but it is worth a look. Requesting focus both before and after showSoftInput matters because showSoftInput acts on the focused view. Mode 3 now falls into the default branch. It must end up as a copy where it used to be one, and that depends on which listener numbers the default branch passes on.

A test should pin down several things. Modes 0 and 2 dismiss the sheet and open nothing. Modes 1 and 3 dismiss it and show a content-sized create dialog with the keyboard requested. check_ShowingAd is true while that dialog is up, and the dismiss listener probably clears it afterwards. Cancel closes the dialog without touching files. Confirming a name ends in the copy-or-move sheet, and its copy and move buttons put the kept moments into the new folder.